The helpers in TransitUtils have drifted into a tangle of overlapping names. The same stop-indicator text is reached through getSpiLabel, getSpiDisplayName and getStopIndicator depending on the caller. The tube times screen still uses old names for the status link and the disruption prefix. I want every caller on one consistent set of helper names, with no visible change to what users see or open.

In TubeTimesFragment, onNoBusesClick asks TransitUtils.getStatusUrl(tubeLine) for a link. If there is an activity and the URL is non-empty, it opens BrowserActivity with it. Disruption text is built in two places, each putting TransitUtils.getDisruptionPrefix(disruptionData) before description. One is the inflated item_dis_msg rows. The other is the numbered sMsgs string, in the form "1) prefix text", with the trailing newline trimmed afterwards. The helpers are being renamed in TransitUtils, so these call sites must follow: the link helper becomes buildTflStopUrl and the prefix helper becomes getCrowdingPrefix. I am not keeping deprecated aliases. Forwarding wrappers would bring back the duplicate names this cleanup exists to remove.

Both prefix uses have to move together so the row text and the combined message stay identical. I still need to confirm that the renamed helpers keep their old bodies, because a rename that quietly changes output would show up here. The other callers move in step: MyRoutesAdapter, MyRoutesAdapter2, MainActivityVersion4, JourneyPlannerDetailVersion4, AddressAdapter and NotificationActionsReceiver (whose route type data now lives in a models class), while TflApi renames its own getRouteLines to loadRouteLines. A build proves nothing was missed. A check should also pin the no-buses URL for a line and the exact numbered disruption string.